The shared long-click listener in the contact detail package still holds two branches, kinds 0 and 1, for the contact info card's photo row and video-call row. Only the Kotlin copy of the contact info card builds these, and nothing constructs that card. The dead branches keep the listener tied to the card, its data types and the detail presenter. I want the live listener to depend only on what is really used, with the unused behaviour kept intact somewhere separate rather than deleted.

Today `MultiModeLongClickListener.onLongClick` switches on `action`. Kind 0 casts `owner` to `ContactInfoCardView2` and `argument` to `ContentsData`, then calls `performPhotoringAction(1, size)` on the presenter. Kind 1 does the same with `IconContentsData` and calls `showVideoCallWithDialog(2, size)`. Both return true even without a listener, so the press is consumed. The remaining kinds from 2 on serve the BelveRo adapters and the cover-screen search and call-log holders. A private extension `showVideoCallWithDialog` exists only for kind 1. Those two branches are the only reason the file imports `ContentsData`, `IconContentsData`, the card and `ContactDetailPresenter`.

Under ruling 16, code that only the unconstructed `ContactInfoCardView2` reaches is moved, unchanged, into a legacy-kinds class next to its owner. I'm not deleting it outright, so the behaviour is kept and can be revived. I'll move both branches and the extension verbatim into a separate internal class with the same action, owner and argument fields. In the live `when` I leave a comment pointing at it. Then I drop the four now-unused imports. I'm not wrapping the branches in a flag or a deprecation. They would still compile against the card, and the point is to cut that dependency.

The same treatment applies elsewhere: `LayoutChangeListener` case 0, `PrivacyPolicySpan` mode 0 with its constructor, and `DialerLongClickListener` kind 0. Before doing this I still need to confirm that no remaining caller builds the listener with action 0 or 1. Such a call would now fall through to the default return instead of consuming the press. A test should check that kinds 2 and above behave as before.